The crop screen (Sivraman_CropActivity) is cluttered with dead locals and needless indirection. It looks up views it never uses (disimg, laycenter) and copies fields into same-named locals inside fitToCurrentScreen. It also stores the activity in a local just to start PhotoEdit or set a result. This noise hides what the code actually does and trips lint warnings. The same kind of cleanup is going on across the app. What I want is the same behaviour with the noise gone, so future changes to cropping are easier to review.

Right now onCreate calls findViewById for R.id.disimg and R.id.laycenter and assigns them to locals that are never read. fitToCurrentScreen starts by copying this.screenHeight and this.screenWidth into locals of the same names, which only shadow the fields. Both click paths store Sivraman_CropActivity.this in a local Activity. Through it they call getApplicationContext, startActivity, setResult and finish. The second path also parks RESULT_OK in a local int first. None of this is wrong, it is just noise.

I'll delete the unused lookups and drop the shadowing locals so the method reads the fields directly. The calls go straight through the activity's own methods. Starting PhotoEdit becomes a single startActivity with a new Intent built from getApplicationContext, followed by finish. The result path becomes setResult(RESULT_OK, intent) and then finish. I'm keeping the Intent target and the application context exactly as they are rather than tidying them up. The caller only receives RESULT_OK and the intent, and PhotoEdit is not started on that path. Changing the context would be a behaviour change, not cleanup. finish still runs once per path.

Removing the lookups drops their only uses, so the ImageView and RelativeLayout imports may become unused and need a check. The views stay in the layout. A test should confirm that cropping still opens PhotoEdit with CommonUtil.currentBitmap set to the resized crop. It should also confirm that the other path returns RESULT_OK with originalBitmap set.